Team sign-in can hang on the spinner. If the member's admin has no record, or the sign-in reply is missing one of the fields the screen reads, the progress dialog stays up and nothing is shown. The login should end visibly, with the spinner closed and an "authentication failed" alert.

In TeamLogin, the sign-in response handler reads each field with getString, which throws JSONException when a field is absent. The catch block only prints the stack trace, so progress_dialog is never dismissed and the user gets no message. The admin-record lookup further down has the same kind of catch. It also has no branch for an empty or unreadable reply. In that case it does nothing at all, and the spinner stays up.

I'll make every dead end finish the same way the existing failure paths do: dismiss progress_dialog and call alertMessage with authentication_failed. That goes in both catch blocks and in a new else branch for a missing admin record. I could switch to optString with defaults instead. But a reply without these fields cannot produce a valid session, so failing the login is more honest than going on with blank values. I'll also extend the existing comment above the getString calls to say that the login fails in that case.

A test should cover both cases and check that the authentication_failed dialog appears and that the progress dialog is not showing. First, clear the admin table so there is no record. Second, send a sign-in reply that has only id and emailid.